The video detail page has its own detail type, VideoDetail, while the server sends the same video record that other screens already parse. The data layer now returns the shared record for the detail request, so the page can't read its episodes, seasons, audio tracks, tags, subtitle or review count from it. The shared record should carry everything the detail page needs, so the page works with it directly.

Right now OquSharePlatform models the shared video record. It has oddly named fields and a few readable getters over them, such as completeState, totalCount and displayValue. It has nothing for the detail-only keys type_id, vod_tag, vod_sub, vod_play_from, comment_num, audio_type, audio_list, series_list or vod_collection. The repository's getHomeVideoDetailListNew and getGuessVideoList now return OquSharePlatform, and VideoDetailViewModel's detailEvent carries it. So every property the page read from VideoDetail has to exist on this class. I'm adding those keys as @SerializedName fields: episodes as ReportItem, audio tracks as TypeEntity, seasons as OptionEntity. I'm choosing that over keeping a second parallel type, because that would duplicate the overlapping fields.

Where the page's old names match fields that already exist (title, score, pid, finish state, total and updated episode counts), I'm adding getters instead of new serialized fields. This avoids two fields claiming the same JSON key. One of these, genre, simply forwards to vodTag. The switch flag is set by the page, not by the server, so it is @Transient to keep Gson from reading or writing it.

A test should parse a sample detail response and check that the new fields and the getters return the expected values.